TldUtils.decodeFromDomain gives wrong answers in two ways. A tldName can match inside a label, so "example.net" may resolve to a shorter entry such as "et", and "localhost" may match something. When several entries end a host, the one declared first in TopLevelDomain wins. That means "x.uk.com" can come back as COM instead of UK_COM. Lookups should match only whole labels and should prefer the most specific suffix, whatever the declaration order.

Right now decodeFromDomain lowercases the input and walks TopLevelDomain.entries in declaration order. It returns the first entry whose tldName is a plain string suffix of the input. That has two faults. First, there is no label boundary, so a short tldName can end in the middle of a label: "et" ends "example.net", and some entry probably ends "localhost". Second, the comment tells maintainers to declare longer suffixes ahead of shorter ones. That rule is fragile, and UK_COM or CO_CA declared after COM or CA would never be returned. I will drop the ordering rule instead of reordering the enum. I'll scan the entries sorted by descending tldName length, and a match will require either the whole input to equal the tldName or the input to end with "." followed by it.

Sorting on every call costs a little, but each call already scans every entry and caches nothing, so that stays as it is. Trailing dots, ports and paths still fail to match, and an empty string still returns null. The tests should check that "localhost" gives null and that "example.net" gives NET. They should check that "uk.com" on its own matches UK_COM. They should check that "x.uk.com" and "x.co.ca" pick the longer entries. Finally, a loop should confirm that "example." plus each tldName round-trips to its own entry, which catches any two entries that share a tldName.